Several Robolectric test classes each carry their own copy of the same helpers: getting the fragment a host activity shows, and reaching the home screen. The copies have drifted. In HomeAndSubscribeTest, "home" clicks through the three guide pages, while another test class sets the guide-shown preference instead. Tests that mean the same thing should get there the same way, and a fix to one helper should reach every test. I want HomeAndSubscribeTest to use the shared test helpers, with no private copies left behind.

HomeAndSubscribeTest defines, among others, three static helpers of its own. start() launches MainActivity with an ACTION_MAIN intent through Screens.start. home() calls start() and then clicks next_page three times so the guide gives way to the home screen. shown() casts the activity to HostActivity and returns the fragment in android.R.id.content from the support fragment manager. AnimateFaceTest has its own shown() and home(). Its home() takes a different route: it writes MainActivity.GUIDE_SHOWN into the shared preferences and starts MainActivity straight away. ProcessPhotoTest sets that preference inline. StartAppTest calls findFragmentById directly. So there are several ways to do the same thing, and they do not all agree.

Screens is already the shared test helper and holds start() and startNext(). I am adding shown(), home(), waitFor(), photo() and save() to it. This class then drops its local home() and shown() and calls Screens.home() and Screens.shown() instead. I am keeping the local start(). The guide tests need a fresh start that shows the guide, which is exactly what start() gives them, and process() and the other local helpers stay too.

The main behaviour question is home(). Screens.home() takes the preference route, not the three clicks. Today the guide's own navigation runs as a side step of every home-based test here. After this it only runs where it is tested on purpose: guidePagesShowTheirTitleAndVideoAndPulse, the saved-state test, and StartAppTest's first-start walk. I think the preference route is better, because a home-screen test should not fail when the guide breaks. The cost is that these tests no longer prove that finishing the guide lands on home. StartAppTest still checks that a second start shows HomeFragment, which keeps that path covered.

There is an edge case here. Screens.home() commits GUIDE_SHOWN, so a later test in the same process must not inherit it, or start() would open on home rather than the guide. Robolectric probably gives each test a fresh application and fresh preferences, but I still need to confirm that for this setup. The guide tests cast the result of Screens.shown() to GuideFragment, and a leaked flag would show up there as a ClassCastException.

Because Screens.shown() is generic, the call sites mostly need no cast. Assignments like GuideFragment guide = Screens.shown(main) infer T. The saved-state assertion reads .pageIndex straight off the call, so it keeps its explicit (GuideFragment) cast; without one there is no target type to infer. The subscribe tests wrap Screens.start(SubscribeActivity.class, new Intent()) in Screens.shown() and still get a SubscribeFragment. The shared copy carries @SuppressWarnings("unchecked") for the cast. Once the local helpers are gone, imports such as HostActivity may become unused in this file, so that needs a check.

Beyond this class, AnimateFaceTest and ProcessPhotoTest move onto the shared waitFor, photo and save, and StartAppTest onto Screens.shown. The shared waitFor idles the main looper by 50 ms per step rather than 20 ms, so the slower processing tests should be rerun. For this class the test plan is to leave its own assertions unchanged and confirm they still pass. That covers cards opening their screens, the anim permission flow, and the subscribe prices and close, now that home is reached through the preference. That is the evidence the shared helper really is equivalent.